Several server-backed Robolectric tests each carry their own private copies of the same helpers. BackupCommuteTest, FeedbackTest and SecondSeatingTest each have one that picks the next morning still open to trip requests, and one that posts a driver or passenger trip request for a given day. FeedbackTest also has one that sets up a matched carpool. The copies differ only in the pickup time and which address the trip starts from. They have already drifted in small ways, such as the zone constant used. Each new test copies them again. The tests should share one definition of these steps so that a fix to the request format or the 21:00 cutoff lands once.

Today BackupCommuteTest builds its trip requests itself. Its private nextOpenMorning takes the current time in America/Los_Angeles and returns tomorrow if the hour is before 21, else the day after. Its private request lists the account's addresses, marks the "home" one as fromAddress and the other as toAddress, and adds a single time slot "ts_<day>_0800". It then POSTs to trips/requests. FeedbackTest has the same pair plus a carpool helper. SecondSeatingTest has a variant that starts from "work" and takes the time as a parameter. That parameter and the start type are the only real differences.

I plan to put these helpers on ServerAccount, since every test already drives the server through it. nextOpenMorning becomes a public static there. request becomes an instance method taking mode, day, time and the type of the starting address, so that both the 0800 home-to-work case and the 1600 work-to-home case fit. carpool becomes a static that posts the car, makes both requests and returns the first match's id. I keep the start type as a string rather than a boolean or two separate methods. It maps directly onto the address "type" field and reads clearly at the call site.

In this test the call sites become driver.request("driver", day, "0800", "home") and rider.request("passenger", day, "0800", "home"). The rider's response still supplies matches[0].id. With the private helpers gone, the imports for JsonArray, ZoneId and ZonedDateTime fall away. JsonElement stays imported, and whether the remaining body still uses it needs a look. I leave the inline vehicle post here alone rather than switching to carpool. That post includes "year", which the shared helper omits, and this test needs the request JSON, not just the match id. The shared nextOpenMorning uses the same 21:00 cutoff in Los Angeles, so which day gets chosen does not change. FeedbackTest's and SecondSeatingTest's copies used a ZONE constant, probably the same zone, which is worth confirming. The other tests and any further callers need the same migration.

No new test is needed. The existing backup-ride, feedback and second-seating tests should still find a match and pass unchanged. Passing runs would show that the shared request still works for both the morning and the evening case.